Every test class that drives the emulated phone repeats the same boilerplate: a phone field, a @Before that builds the Phone, and an @After that calls close(). This duplication invites mistakes, such as a test class that forgets to end the MIDlet, which leaves the next test starting while the previous game is still running. Starting and ending the MIDlet around each test should be declared in one place, with a single line per test class.

Today the Phone constructor launches j2me.GameMidlet in the headless host and waits up to 20000 ms for the main menu. Its close() sets exitRequested on the canvas and waits up to 5000 ms for the MIDlet's context to disappear. StageTest, LaunchAndMenuTest, StageEndTest and GameMenuTest each pair these by hand in @Before and @After. I want Phone to be a JUnit rule by extending ExternalResource. The constructor's work moves into before(), and close() becomes after(). Each test class then needs only a @Rule public final Phone field. A custom base test class would also remove the duplication, but it takes up the single superclass slot and is less explicit than a rule. Because the MIDlet now starts in before() and not at construction, midlet can no longer be final.

One edge case is that after() cannot throw checked exceptions. Any failure from screen(), set() or the timeout has to be wrapped, and I'll wrap it in an IllegalStateException so a MIDlet that does not end still fails the test. GameMenuTest still needs its own @Before for newStage() and skipDialog(). That is fine, because rules wrap @Before methods, so the phone is already up when they run. The tests should still pass unchanged, and a run of several classes in a row should show each MIDlet ending before the next one starts.